The adapter's like-toggle method is misspelled "uypdateListStatus". Its parameter and the matching callback parameter are called opusId, but they actually carry a record id. Callers such as the voice content window pass a record_id into them. The misleading names make the code harder to read and search. We want the method and its parameter names to say what they really are.

Today uypdateListStatus walks opusVoicedBeanList and compares the incoming string with String.valueOf of each bean's getId(). For each bean that matches, it sets liked to "YES" or "NO" based on tag and moves the count by one. The value is the record id. OpusVoiceContentWindow passes record_id here. Calling it opusId in both this method and onRecordStar in the listener interface misleads anyone reading the code. The method name also has a typo. I'll rename the method to updateListStatus and the parameter to recordId, and change the logic not at all. The doc comment should say recordId for the null case, because a null still throws on equals.

Renaming the interface parameter changes no signature. Renaming the public method does, so every caller has to move. OpusVoiceContentWindow has two calls, one for "YES" and one for "NO". Any other callers still need a search. A test should confirm that toggling by record id still flips liked and moves the count, exactly as before.